When an SPFILE pointer is written to a remote cluster node, the copy to the node can fail and nobody hears about it. The caller goes on as though the node's init file exists, and the instance fails later in a way that is hard to trace. A failed copy should surface at once as an IOException that names the source file and the target node and path. Separately, cleaning up a node's ORACLE_SID registry value crashes when that value is not set at all. In that case it should simply report that nothing was removed.

The method that writes the SPFILE pointer writes it to a node-qualified scratch file such as initorcl_n1.ora. It calls copyFileToNode to send that file to the node as the plain init file, then deletes the scratch file. copyFileToNode returns a boolean, and this method ignores it, so a failed copy looks like success. The method already declares IOException, so I will capture the result, delete the scratch file either way, and only then throw.

The exception text comes from the FILE_COPY_ERR message resource through MessageFormat. Its arguments are the source file and "node:destfile". The Windows OPS writeCommandIntoFile method gets the same treatment, so the two report a failed copy identically. I prefer throwing over returning a boolean because callers already handle IOException, and a new return value would be easy to miss. The FILE_COPY_ERR key in UtilResource still needs a check that it exists and takes two placeholders.

In the registry cleanup, getRegistryEntry can probably return null when ORACLE_SID is absent. In that case value.equalsIgnoreCase throws a NullPointerException. Adding a null check keeps the current contract: the method returns false and leaves the registry alone, as it already does when the value names a different sid.

Tests should pin down three things. When copyFileToNode returns false, the method throws, the message contains both file names, and the scratch file is gone. A successful copy throws nothing. A missing ORACLE_SID returns false without throwing.